When CenterImageView has no drawable, its onMeasure override never records a measured size. Android requires a measurement on every pass, so an empty view can crash during layout or size itself wrongly. With no image, the view should measure like a plain ImageView.

Right now onMeasure only acts when getDrawable() is non-null. In that case it reads the drawable's intrinsic width and height, computes a scale factor f from a size value and the source width, and calls setMeasuredDimension with the scaled dimensions. When there is no drawable, the method falls through without calling setMeasuredDimension and without calling super, and the comment even says no measured size is set. The framework expects onMeasure to always record a measurement. Skipping it probably leads to an exception from View.measure, or at best leaves stale or zero dimensions.

The simplest fix is an else branch that calls super.onMeasure with the same specs, so ImageView's normal handling of padding and the parent's constraints applies to the empty state. I'll update the comment to match. I'm not inventing a fixed fallback size, because the parent's specs should decide. A test should inflate the view with no drawable, measure it under EXACTLY and AT_MOST specs, check that nothing throws, and check that the results match a plain ImageView. The path with a drawable stays as it is.